Every API test class, StudyApisTest among them, repeats the same block to log in: it posts credentials to v1/sessions, pulls out the session token and builds an OkHttpClient that sends it on each request. The copies have drifted apart in style. I want one shared way to get a signed-in client in tests, so login handling lives in a single place.

Right now StudyApisTest.start() posts the email and password as a form to backend.url() + "v1/sessions". It parses the body with Backend.JSON, casts the result to Map and reads "sessionToken". Then it builds a new OkHttpClient whose interceptor sets the Authorization header to that token. The same logic sits in ConnectApiTest, TrialApiTest, JournalApisTest, AppointmentApiTest and SupplementsApiTest. Some copies keep a "plain" client and derive from it, others inline everything, and none close the login Response. Since Backend already owns url() and JSON, I'll give it a signedIn(email, password) method that returns the configured client. It will use try-with-resources on the Response and build the final client from the plain one with newBuilder(), so the two share a connection pool.

In each test, the login in start() or logIn() shrinks to one call, and the FormBody and Request imports go away. Moshi and Retrofit setup stay untouched. The tests calling the Study endpoints should keep passing unchanged. That shows the header still reaches the server and the token is still read from "sessionToken".